In PermissionManager, the "all files access" prompt that appears on Android R and later is shown through a helper with an unclear name, pb.c_2.c. Anyone reading the permission code cannot tell what that call does without opening the helper. The prompt should go through a clearly named alert-dialog helper, with the title, message, button text, follow-up runnable and flag all unchanged, so the permission flow is readable and easier to maintain.

Today, on Build.VERSION_CODES.R and later, two places show the dialog. One is the branch that forwards a handler and runnable through PermissionSyncRunnable. The other is storageRequest, which builds an m_2(activity, code, 1). Both do this when Environment.isExternalStorageManager() is false. Both call pb.c_2.c with the home_permission_all_files title, the home_permission_all_files_msg message and the grant_permission button text. The first passes true as its last argument and storageRequest passes false. Both then return false. The behaviour is fine. The problem is only that the helper's name says nothing. Other code being renamed at the same time points to the same aim of readable names.

I'll point both call sites at dialogs.AlertDialogs.show and keep the argument order and the boolean values exactly as they are. Whatever that flag controls has to keep meaning the same in each caller. AlertDialogs.show also needs to take the same parameter types as pb.c_2.c. I still need to look for any other callers of pb.c_2.c in the project and move them too, or remove the old helper only once nothing uses it. A test should check that on API R and later, with no manager permission, both entry points return false and show a dialog with the expected strings. It should also check that pressing the button runs the supplied runnable.